The user profile screen crashes or leaks resources in several paths. If the profile data has not loaded yet, saving an address or a birthday, or receiving a dictionary-category response, dereferences a null user info object. When the user's sex is unset, it is sent to the server as the literal text "null" rather than as no value. When an avatar image is resized, the input and output file streams stay open if decoding or compressing throws. These paths should fail quietly or send correct data, and streams should always be closed.

In UserInfoActivity, `mLibUserInfoBean` is probably filled in only after the profile request comes back, but several handlers use it without checking. `commitAddress` checks `mUserAddressBean` and then builds a `VipUserLiveAddressDTO`, which presumably ends up on `mLibUserInfoBean`. `commitBirthDay` calls `mLibUserInfoBean.setBirthday(date)` after checking only `date`. `onDictCategoryResult` checks `response` and then branches on `mDictType` to fill interests or identity, again presumably through `mLibUserInfoBean`. If the user acts before the profile loads, or the load fails, each of these throws a NullPointerException.

I'll add `mLibUserInfoBean != null` to the existing guard in each of the three places. I'm not adding a "please wait" message or a reload here. Skipping the action matches how these methods already treat a missing address, date or response. It also keeps the change small, and the later branches can assume the bean exists. I still need to check whether anything else in the activity dereferences the bean on a user-driven path. Those uses are outside the methods I'm editing.

When building the request, `libUserInfoBean.getSex() + ""` turns a null boxed value into the string "null", which the server probably rejects or stores as junk. The comment says sex travels as text, with 2 becoming "2". So a present value keeps that conversion, and an absent value should stay null instead of becoming text. A ternary on `getSex() == null` does exactly that. This assumes `getSex()` returns a boxed type, since the null comparison only makes sense then.

In the image-scaling method, `fis` is closed only after `decodeStream` and `createBitmap` both succeed. `targetFile` is never closed after `compress`. I'll wrap the decode in try/finally so `fis` always closes, and move that close ahead of `createBitmap`, because the stream isn't needed once decoding is done. I'll do the same around `compress` for `targetFile`. I'm choosing try/finally over try-with-resources because `fis` is declared and reused earlier in the method. A decode that returns null would still fail in `createBitmap`. That case is left as it is, so I won't claim it is handled.

Tests should cover three things. The address, birthday and dict-category callbacks must not throw when the bean is null. The built request must carry a null sex when the source sex is null, and "2" when it is 2. The scaling routine must close both streams even when decoding or compressing throws, which a mocked stream or an unreadable file can check.